Code that only needs the device the user is currently working with still asks the device manager for it. FeedItemModel, the wishlist resolve minder, the voice assistant model, several request handlers, the sign-in diagnostic logger and the live log accumulator all depend on the full manager class just to check for a current device and read its body id or localmind flag. Callers should get the current device from one focused access point instead, so this code stops depending on the manager. Every existing fallback and log message must behave exactly as it does today.

Right now every one of these call sites follows the same pattern. It calls `DeviceManager4.hasCurrentDevice()` as a guard, then calls `DeviceManager4.get()` to read `getBodyId()`, `hasLocalmind()` or `getMsoPartnerInfoId()`. In FeedItemModel this covers displayItem logging, `isStreamerDevice`, `logFeedItemActionEvent`, `subscribeOnePass`, `unsubscribeOnePass`, and the action handler that treats "no device or hasLocalmind" as handled. The others use it to build body ids for requests, headers and log maps. Each has its own fallback: "-", "unavailable", an empty string, or the literal "bodyId".

The need is about dependencies, not behaviour. These classes only want the current device. Reaching through the manager ties them to everything the manager does. I want them to call `CurrentDevice.hasCurrentDevice()` and `CurrentDevice.get()`, with the same names and return types as before, so every site keeps its shape and only its receiver changes.

I could also keep `DeviceManager4` as a thin forwarding wrapper, or pass a device into each model. A wrapper would leave the coupling exactly where it is. Injection would change the constructors and wiring of many Haxe-generated-style classes, and that is far more risk than the goal justifies. Switching the receiver at each call site is mechanical and easy to review.

The pairing of the check and the read matters most. At every site the guard and the following `get()` must change together. If a method asked one holder whether a device exists and then read from another, the guard could pass while `get()` returns nothing. So I convert each pair as a unit, including the combined condition in the FeedItemModel action handler and the ternaries in QuickMenuShortcutSearchHandler, SystemInformationGetHandler and CheckParentalControlsLockRequestHandler. In VoiceAssistantModelImpl, the locale-building code calls `get()` with no guard nearby. I keep its structure unchanged and only switch the receiver. The null-body-id branches stay as they are: FeedItemModel logs and bails, the wishlist minder logs and still builds its request, and SodiDirectRequest treats an empty id the same as a null one.

Imports have to change in every touched file. I also need to search the project for remaining `DeviceManager4.hasCurrentDevice` and `DeviceManager4.get` callers beyond these files, and then decide whether the manager should keep those methods. That decision still needs a look. I also need to confirm that the new access point is updated wherever the manager currently sets or clears the current device, so both always agree.

Tests should pin down that behaviour stays the same when the source changes. `isStreamerDevice` should return false with no device, false for a device with localmind, and true for one without. `logFeedItemActionEvent`, `subscribeOnePass` and `unsubscribeOnePass` should log their "no device" and "null bodyId" warnings and return. The action handler should report handled when there is no device or the device has localmind. On the request side, `getBodyId` in QuickMenuShortcutSearchHandler should give "-" with no device, `getTsn` should strip "tsn:", and the SodiDirectRequest header should fall back to "unavailable".